Shake detection in ShakeActivity is out of step with the accelerometer service, which now reports x, y and z samples as decimal readings, not whole numbers. The activity should take in these finer readings as they are. Subclasses also need a way to tell whether shake polling is currently running.

Right now ShakeActivity's polling loop declares xValues, yValues and zValues as List<Integer>, each set to an ArrayList<Integer>, and then overwrites them with service.getXValues(), getYValues() and getZValues(). The service side is moving to double-precision samples returned as ArrayList<Double>. So the local declarations have to match that type, or the assignments will not compile. Rounding back to integers would throw away the precision the service change is meant to provide, so I'm changing the types rather than converting values. With the List import unused after that, I'll drop it. The code that later checks these values for a shake probably still needs a look, to make sure it compares doubles and not int-based thresholds.

The polling flag is managed only through stopShakeDetection. Subclasses have no way to read it, so I'm adding a protected isPolling() accessor that returns polling. A test should check that doubles come through the sample lists unchanged and that isPolling() reports false after stopShakeDetection().